The manual update check and the sign-in code redemption pass their two-value results through h3.d_2, an unclear holder type with fields h and i. consumeAuthRequest returns an AuthRequest, yet MainActivity treats that result as h3.d_2, so the two sides disagree. Both paths should use one plain, readable pair type so they agree and are easy to follow.

Right now LatestVersionFetcher.k builds h3.d_2(versionCode, downloadUrl), but only when latestVersionCode is above 2. ManualUpdateCheck casts the result to h3.d_2? and opens latest.i as the download URL. MainActivity reads the verifier and timestamp from the h and i fields of whatever consumeAuthRequest returns, but AppPreferences returns an AuthRequest. That type mismatch is the real defect. I could make MainActivity use AuthRequest, but the fetcher also needs a two-value result. Using kotlin.Pair in all four places gives one well-known type, replaces h/i with first/second (getFirst/getSecond from Java), and lets me drop the AuthRequest import.

The null contracts stay the same. A null fetch result still shows the toast, and a missing verifier still makes consumeAuthRequest return null. In Kotlin I cast to Pair<*, *>? and read second as String. Other users of h3.d_2 and AuthRequest still need a look. Tests should check three things: the fetcher puts the version code first and the URL second, and only above 2. consumeAuthRequest returns (verifier, started) once and then null. The 600000 ms check in MainActivity still reads the timestamp from second.